When the drawer's search is open and no page is on top, pressing the device's back button leaves the search open. Back should close the search, just as the back arrow in the search bar already does, so the system gesture behaves as users expect.

Right now Launcher.onBackPressed first offers back to the page on top. If that page does not take it and the viewStack is not empty, dismissTopView runs. If no page is open, nothing happens, so an open drawer search stays up after the system back. The bar's own back button already closes the search. The simplest fix is an else branch: when the stack is empty and allAppsPanel is not null, call allAppsPanel.searchBox.closeSearchBox(). That reuses the same close path as the bar's back, so the two stay consistent. The null check covers the case where the panel has not been created yet. I probably also need to check that closeSearchBox does nothing harmful when the search is already closed.

For the test, I'll extend searchShowsRecentAppsBeforeTyping. After the bar's back has closed the search, tap the bar to open it again, call launcher.onBackPressed(), and assert two things: bar.searchOpen is false, and panel.bottomContainer is visible again. I also need to import assertFalse and update the comment above the test.